The home page can fail as soon as it opens if the session observer reacts to a logout straight away: it tries to cancel the push-registration job before that job has been created. Opening the home screen in that state should never crash.

Today init calls loadQuickAccessList, then registerSessionActivity, then registerPush, then loadInitialData. registerPushJob is a lateinit that only registerPush assigns, and the session observer reads it on logout to cancel it. Launches on viewModelScope probably start eagerly on the main thread. If so, and the session already reports a logout, the observer can run during registerSessionActivity and read registerPushJob while it is still unassigned. The init doc even claims no step waits for another, which hides this ordering need.

The smallest fix is to call registerPush before registerSessionActivity, so the job always exists when the observer can first fire. I also update both comments to say the order matters and that the observer may cancel the job at once. Making the field nullable or checking isInitialized would also work, but it would scatter null handling, and on an early logout the push job might then never be cancelled. A test should build the view model with the session already logged out and check that nothing throws and that the push job ends up cancelled.